User body sync never becomes incremental. Without an explicit query, the request is filtered by the maxEvents setting instead of the time of the last completed body sync. The timestamp that is saved after a sync goes to a property that nothing reads back, so every sync refetches the same window. The body sync should only request changes since the last successful body sync. It also needs to build against the app's current RxJava and settings API, as the other sync tasks now do.

When no map is passed, UserBodySyncTask builds a query with "before" set to tomorrow and then calls DateFilters.addDateFilter with settings.maxEvents. That is a count-style setting, not a timestamp. After a full save it writes System.currentTimeMillis() to settings.lastUserBodySync, so the stored time and the filter never meet. I want both sides to use one property, bodyLastSync: read it for the date filter and write it after the transaction completes. This matches how the weights, BMI, lifestyle, nutrition and achievement tasks now use *LastSync accessors. The file also still imports reactive.Observable, which I switch to io.reactivex.Observable like its neighbours.

A map that is passed in is still used as is, so paging is unaffected. The timestamp is still written only after every row is saved. An empty UserBodyResult still logs and maps to null without touching the timestamp. I still need to check what addDateFilter does when bodyLastSync has never been set, so that a first sync is not cut down to nothing. Tests should check four things: a successful sync sets bodyLastSync; the next call without a map gets a filter built from it; an explicit map is left unchanged; an empty result leaves the timestamp alone.